When a simple bot is built, TradingView alert parameters are attached, and the required entry trigger count is forced to 1, even when neither the entry nor the exit condition uses TradingView. The validation step can also crash for DCA bots when their parameter view has not been set up. Bots should only carry TradingView settings when TradingView is chosen, and validation should not crash for DCA.

Right now the param builder calls getTradingViewParam() with no condition. When it returns anything non-null, params gets "tv_alerts" and "indicator_triggers_entry" is overwritten with "1", wiping out the seek bar value set just before. That means a bot using ordinary indicators can have its trigger count silently replaced whenever getTradingViewParam() happens to produce a value. I'll guard that block with entryBotViewModel.isTradingView || exitBotViewModel.isTradingView. I'm not changing getTradingViewParam() itself, because other callers probably depend on it, and the caller is the place that knows which modes are active. If a test builds params with TradingView off on both sides, it should see no "tv_alerts" and the seek bar progress kept as the trigger count. With either side on, it should see the override to "1".

In validation, edtInitialFund reads paramDcaBinding.edtInitialFund for DCA without checking whether that lateinit binding exists, so validating before it is inflated throws. The non-DCA branch already checks ::paramBinding.isInitialized. I'll add ::paramDcaBinding.isInitialized to the DCA condition. When it is false, control goes to the else branch, which uses paramBinding if initialized, and otherwise skips the minimum fund check. Whether DCA should ever fall back to paramBinding still needs a look. A test should run validation for DCA with the binding uninitialized and check that no exception is thrown.